In the preparation (picking) screen, an order line that is not a logistic unit can lose its product's name and code. Opening a line's detail, or looking at a row after picking a quantity for it, may show nothing where "Bolt" and "321" should appear. Pickers need to see which product each line is, both before and after they pick it, or they cannot check their work against the shelf. Plain product lines should always carry their product's label and code into the line detail and the list row. Logistic-unit lines should behave as they do today.

When PrepareMapper builds a move product or a sales-order product from a prepare line, the branch that has the resolved product fills in the logistic-unit quantity, code and label from it, then sets the move or sales-order id and the product. For a line that is not a logistic unit, nothing in that branch sets the item's own code and label. The list row and the OrderItemFragment detail probably read those fields, so a plain product line shows no name or code. That is the symptom I am fixing.

I will fix it where the data is built rather than in the views. I could make the adapter or OrderItemFragment fall back to the attached product's fields. But the row, the detail and anything else reading code and label would each need that fallback, and the model would still be wrong. So in both mapping paths, the move and the sales order, I copy the product's code and label onto the item when !line.isLogisticunit(). I guard on that condition so logistic-unit lines keep whatever code and label they get today. Their own identity is probably meant to differ from the contained product's, and I do not want to change it.

The test in PickingJobsTest has to drive both places the name appears. It taps the surface view of the first row's swipe layout, waits for SelectQuantityFragment, and presses back into OrderContainerFragment. There it checks that the OrderItemFragment child shows "Bolt 321" from tvOrderItemName and tvOrderItemCode. Pressing back again with no shelf picked raises the leave dialog, so the test clicks btnLeft and waits until the scan fragment is visible again.

The existing scan-and-pick flow then continues. After picking 2 for "321", the test asserts that the same row's texts still contain "|Bolt|321|". That pins down that picking does not blank the product either. For that assertion I reuse texts2 from StockAdjustmentJobsTest, which must become public. The order still has to validate and finish as before.